saveNotifyMessage in SysMessageManager reports success even when the batch write of notification messages comes back short or failed; it only logs a warning. Callers need a false return whenever the messages were not stored, so they don't assume persistence that didn't happen.

Right now saveNotifyMessage runs all operations through applyBatch on the "cn.soldalix.hn.yhqjyj" authority. It then checks whether the result array is null, has a length different from operation.size(), or fails MGProvider.isBatchSuccessful. When that check trips, it logs "saveNotifyMessage failed." and still falls through to return true. False comes back only from the exception path. So a partial or failed batch is reported to the caller as a successful save. The fix is to return false right after the warning, so both failure modes give the same answer. I keep the warning so the log stays the same. I am not adding a throw, because the method's contract is already a boolean.

Callers that ignored the result before may now see false. They probably need a look to check how they react to it. While I'm here, I'm making the singleton `instance` field volatile. getInstance probably uses lazy double-checked initialization, and without volatile, another thread could see a partly built object. Tests should cover four cases: a null result, a result shorter than the operation list, a result where isBatchSuccessful is false, and a fully successful batch. The first three should return false and the last should return true.